Every Robolectric test class in the POS module repeats the same setting to run under the base application class. This adds boilerplate, and a new test that forgets it silently runs under a different application. All tests should get the correct application automatically, without each class declaring it.

Right now each Robolectric test class, such as PosOrderGiftActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class). Each one also imports UVBaseApplication and org.robolectric.annotation.Config just for that line. The value is the same everywhere, so it belongs in one place for the whole test source set. A shared base test class with the annotation would also work, but it forces inheritance on unrelated tests, and a new class can still skip it. I want the application chosen by configuration and not by each class.

Once the annotation goes, I have to make sure Robolectric still resolves UVBaseApplication. That needs either a shared test setting or the module's manifest naming it. I still need to check which one applies here. Otherwise the activity tests, and helpers like PosTestSupport, probably lose whatever setup that application does. The existing tests should pass unchanged. A quick check that RuntimeEnvironment's application is a UVBaseApplication would pin this down.